The registration models (RegisterRequest, RegisteredResonse, RegistrationRequestBody) are moving out of the common domain package into the legacy domain area of the network-core module. The Cyritia API client here must import them from that new home, or it will not compile once the move lands.

This client in com.seldavan.enecoapp.shared.common.api.cyritia imports RegisterRequest, RegisteredResonse and RegistrationRequestBody from com.seldavan.enecoapp.shared.common.domain.registration. Those types are being moved to com.seldavan.enecoapp.shared.networkcore.legacy.domain.registration, so the old imports will no longer resolve. The fix is to point the three imports at the new package and change nothing else. I considered leaving typealiases in the old package, but that would keep two homes for the same types and hide the dependency on the network-core module. Direct imports make it explicit. The ApiResponse, Success and DataHolder imports stay as they are.

It is probably not only this file that uses these types, so I still need to search the project for other references to the old package. This client's module also has to depend on the module that owns the networkcore legacy package, which I should confirm in its build setup. The misspelled RegisteredResonse name is kept as it is, so callers don't break. The behaviour does not change, so a compiling build plus the existing registration request tests should be enough. Those tests should confirm the request body still serializes the same way.